The word list adapter that shows listening (kana audio) items still calls an unclear one-letter method to refresh a row, and reads question text and audio state through older accessor names. The question model now exposes its text through the shared word-item accessor, so the adapter should use that and read plainly. Headlines, audio controls and transitions must keep working.

Today the adapter binds each row in two ways. For type 86 items it attaches the audio loader and switches on getAudioState() to pick between the play button and the loader spinner. For other types it fills the headline from getQuestionText() and builds the shared-element transition names from that same text. refreshItem calls n(position), whose meaning is unclear from the name. The question model is being reworked to implement WordItem, where getItem() returns the question text. It keeps a status field, so the audio state is probably read through getStatus() now. The sibling adapter and TwoPageQuestionScreen are moving to getItem() and the plain RecyclerView notify methods in the same way, so I want this adapter to match.

I am keeping behaviour the same. refreshItem becomes notifyItemChanged(position). The switch cases stay as they are, still keyed on the status values, including case 2 showing the play button. The headline and headTransName take getItem(). For type 86 the headline stays empty. statusTransName is still headTransName plus "_seigo". I still need to check whether getStatus() on the question returns the same audio state codes that getAudioState() did. A test should check three things: the headline text for a non-86 item, the transition names, and that a load callback refreshes exactly the row at the given position.